The learn-time limit dialog, with its hour and minute wheels, refers to its wheel adapter, `LearnApi` and `ApiClient` through packages with unclear names such as `c.c.a.f` and `c.app.core`. The same classes are reached through different package paths in different screens. That makes the dialog hard to read and hard to build alongside the rest of the app. I want the dialog to use the app's own API and utility packages and the picker library's array adapter, like the neighbouring screens. The dialog must behave exactly as it does now.

Today the dialog fills `hourWheel` and `minuteWheel` with `new a_2<>(...)`, imported from `c.c.a.f`. It gets `LearnApi` and `ApiClient` from `c.app.core`. It is unclear what `a_2` is beyond an array-backed wheel adapter. Other screens reach the same API and client classes through yet other paths (`c.o.a.e`, `com.app.core`, `common.base.app`). The set-target dialog uses the same `a_2` adapter. Each file is being moved onto `com.sd.tongzhuo.api` and `com.sd.tongzhuo.utils`, and onto `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` for wheels, so this dialog should follow.

I am only changing which classes the dialog names, not what it does. I keep the `OnItemSelectedListener` logic as it is. When hour 0 is picked and the list has 12 entries, it removes "00", resets the adapter and moves the selection down one so the same minute stays selected, except at index 0, which stays at 0. When another hour is picked and the list has 11 entries, it puts "00" back at index 0 and moves the selection up one, except at index 0, which stays at 0. That logic relies on `setAdapter` taking a fresh adapter built from the mutated `minutes` list, and on `getCurrentItem` being read beforehand. `ArrayWheelAdapter` is constructed the same way, from a list, so the diamond form should still infer the element type. I still need to check that it implements the adapter interface that the `com.contrarywind` `WheelView` expects.

Any other place that imports the old adapter or the old `LearnApi`/`ApiClient` paths needs the same treatment. Otherwise the old packages stay in use. A test should open the dialog and confirm both wheels show their labels and lists. It should then pin the edge cases. Moving to hour 0 with minute index 0 stays at 0. Moving there with a later index keeps the same minute string. Moving back restores "00" at the top without changing which minute is selected, except at index 0, which stays at 0 and so lands on "00".